A field's popup menu is thrown away today. The generated code hands each field its contextual menu through setMenuContextuel, but the field ignores it, so nothing can later show that menu. This applies to the action bar too, where the menu's options should appear with its title. Fields should keep the menu they are given and be able to fill an Android menu with its options, in their order and with their captions. Widgets that host fields also need a common way to see a field: its window, its popup menu, and whether a scrolling parent should bring it into view when it takes the focus.

Right now ChampLayoutInfo treats setMenuContextuel as a no-op, like its neighbours setParamGesture and setParamAffichage. The menu object the generated initialisation passes in is dropped, so there is nothing to build an action-mode menu or a popup from. WDMenuPrincipal is getting a real title via setTitreMenu/getTitreMenu, and WDMenuContextuel will hold the action mode showing it. The remaining gap is the field side: remember the menu and turn its options into Android menu items.

I'll add a menuContextuel field. setMenuContextuel keeps the argument only when it is a WDMenuContextuel and stores null for anything else, since the parameter is typed Object and the generated code could pass something unexpected. There is a getter. creerMenuContextuel(Menu) returns false when there is no menu or it has no options. Otherwise it adds one item per option, with group Menu.NONE, id Menu.FIRST plus the option's rank, and order equal to the rank. The title comes from the option's PROP_LIBELLE as a string. Using the rank for the id means a click handler can map an item back to getOptions().get(id - Menu.FIRST) without keeping another table. I'm following how the window's menu is numbered, though that still needs a quick check. I'm not building submenus. Nested options would flatten or be lost, which is acceptable for now.

For hosting widgets, I don't want them to depend on ChampLayoutInfo directly. I'll introduce a small FieldComponent interface with checkType, getFenetreMere, creerMenuContextuel and isParentDoNotScrollOnFocusGained, and have ChampLayoutInfo implement it. checkType and getFenetreMere probably already exist on the class or WDObjet, so that should compile as is, but I need to confirm the signatures match exactly. For isParentDoNotScrollOnFocusGained I return false, so fields scroll into view on focus by default. Because WDMenuPrincipal extends ChampLayoutInfo, menus become FieldComponents as well. That seems harmless.

The test builds a WDLibelle in an anonymous WDFenetre with a contextual menu titled "Fichaje" holding "Copiar" and "Borrar". It then goes through ActionModeCallback.show. It should check that onCreateActionMode fills two items, that the second item's title is "Borrar", and that destroying the mode clears the menu's stored callback. That pins down the ordering and captions. A field with no menu, or an empty one, should report false.